Three problems show up in the execution panel. When a user edits the output schema text and saves, the edits are lost, and the old captured schema is written to info.json. A checkbox parameter whose saved value is "true" shows as unchecked until a user params file says otherwise. After capturing an output schema, the panel reload and the confirmation message run off the UI thread. What I want is for edited schemas to persist, checkbox defaults to be honored, and the capture follow-up to run on the UI thread.

Right now both the document listener's updateLabel and triggerUpdateOutputSchema pass outputSchemaData to operation.setOutput_schema. That is the value loaded or captured earlier. Whatever the user types into outputSchemaField never reaches the operation, so "update output schema" just writes back the old data. I'll read outputSchemaField.getText() in both places, because the text area is what the user actually edits. I could instead keep outputSchemaData in sync on every keystroke, but that keeps two copies of the same state. I should check that setOutput_schema accepts a plain string and that save() handles text the user may have broken. Save errors already surface through the failedUpdatedOutputSchemaMsg error message.

In createCheckBoxInputField, isSelected starts as false and only the paramsData lookup can change it. I'll seed it from arg.getValue().equals("true") so a saved default shows correctly. paramsData still wins when it has an entry. If getValue() can return null this would throw, so that needs a look.

The capture flow waits on process.waitFor() inside CompletableFuture.runAsync and then touches Swing components from a pool thread. I'll wrap reloadCaptureOutputPanel and showInfoMessage in ApplicationManager.getApplication().invokeLater. Tests should cover three things. A Checkbox parameter with value "true" is selected before any run. After capture, editing the schema area to add a "count": 0 field and clicking update writes that field into info.json. The capture message still arrives.